The push handler in MessagingService is hard to follow. The ticker and title strings sit in variables called inviteToGame and playerID. Those names say nothing about what the variables hold, and they are wrong for the user_msg, friendship_request and tour cases. The code also iterates the payload with a raw Iterator, calls toString on values that are already strings, and mixes fully qualified and imported names. Please tidy this code so it reads clearly and matches its actual purpose. Notifications, channels, avatars and inline replies must all behave exactly as they do now.

In onMessageReceived, the payload map is copied into a JSONObject. The copy walks a raw Iterator over data.keySet() and calls toString on each key. Later the code reads "type" with data.get("type").toString() before passing it to MessageType.valueOf, and it holds "from_avatar" in an Object that is converted to a String only inside the null check. The switch on type sets two strings, inviteToGame and playerID. One feeds setTicker, the other feeds setContentTitle and the NotificationChannel name. Despite the names, every case sets both to the same resource string (new_msg, invite_to_game, invite_friend, tour), and none of them holds a player ID.

The payload is a Map whose values are strings, so the extra toString calls and Object typing are leftovers. I can iterate with an enhanced for over the String keys and pass data.get("type") straight to valueOf. I can also type avatarUrl as String and hand it directly to the URL constructor, which drops the temporary url variable. The fully qualified java.net.URL is redundant because URL is already imported, and once the loop is rewritten the Iterator import is unused. The same goes for android.os.Build in getReplyPendingIntent, where the short Build name is used everywhere else in the class.

For the two strings, I am renaming them to ticker and title after the builder calls they feed. I considered merging them, since every case assigns the same value to both. I am keeping them separate, because the ticker and the title are different notification fields and may diverge later. The rename alone makes the intent clear without changing any output. The pushState local becomes a primitive boolean, since getBoolean already returns one and boxing it only to log it adds nothing.

There are edge cases to check. When "type" is missing, data.get returns null and the existing null check still skips valueOf, so none stays the default. An unknown type string still throws IllegalArgumentException and still falls back to none. Passing the String directly behaves the same as before, because calling toString on a String returns the same value. A null avatar still keeps the bundled icon_notification bitmap. A malformed URL still lands in the same catch and falls back. Defaults for none and present_pin keep empty strings in both renamed variables, with channel 01 and NOTIFY_ID. The JSON copy still puts every key, and a JSONException is still caught per key.

All of this stays inside the class. The renamed variables are locals, so nothing outside refers to them. I will still check that the class compiles without the Iterator import and that no other usage of it remains.

A test should send payloads for each MessageType and assert that the channel id, notification id, ticker and content title are unchanged. For user_msg and invite_to_game, for example, both the ticker and the title should be the matching resource string. The test should also check that a payload with no type, and one with an unknown type, take the default path. The "notify" extra should still contain every payload key, and a missing or invalid from_avatar should still produce the bundled large icon.